The text-style and sticker panels cannot be built from data yet. The panels need bundled styles, downloadable server fonts and sticker categories (built-in or server packs). The bean that represents each entry cannot be filled in or read back by new loading code, so those lists stay empty.

TextBean already carries fields such as id, styleName, fontFileName, downloadUrl, progress, resId, groupName and previewBitmap. From outside the class it only offers setPreviewBitmap and whatever other accessors it has today. New code needs to build beans from the string array of built-in styles, from server font entries, and from typed-array sticker drawables. A category also has to tag each of its stickers with a group name. None of that works without setters. I'm adding plain setters for id, styleName, fontFileName, downloadUrl, resId and groupName, plus getters for progress and previewBitmap so adapters can show download progress and the cached preview. I'm not adding a constructor taking every field: the loaders fill in different subsets, and the class already follows the setter style.

These are trivial accessors with no validation. For example, setId on a built-in style is simply never called, so that bean keeps its default id. Parcelable and clone handling of these fields should be checked so values set here survive writeToParcel. A test should build a bean through the setters and confirm each getter, or a parcel round trip, returns the same values.